Chat date labels are wrong for messages sent early yesterday. A message from, say, shortly after midnight yesterday is more than 24 hours old, so the day header and the message timestamp show a short date instead of "Yesterday". Anything sent on the previous calendar day should be labelled "Yesterday", in both the relative day header and the full chat timestamp.

Right now `ChatDateFormatter.formatRelativeDay` first checks `DateUtils.isToday`. Anything older than `System.currentTimeMillis()` minus 24 hours then gets `formatShortDate`, and the rest is "yesterday". `formatChatTimestamp` uses the same 24-hour window for its "Yesterday, HH:mm" branch. That is a rolling window, not a calendar day. Late in the day, the window covers only part of yesterday, so early-yesterday messages fall through to a plain date. The fix is to ask whether the timestamp is on the previous calendar day. I can shift the timestamp forward by one day with `Calendar.add(Calendar.DATE, 1)` and pass it to `DateUtils.isToday`. That keeps both functions on the same "today" logic they already use, and `Calendar.DATE` handles DST-length days, which a fixed 86,400,000 ms offset would not. Both places need the same check, and the comments need updating.

For the test in `ChatJobTest`, `DateUtils.isToday` reads Robolectric's `SystemClock`, so I sync it to the real clock first. Then I build a timestamp at 00:00:00.001 yesterday and assert two things. `formatRelativeDay` should return the yesterday string exactly. `formatChatTimestamp` should start with that string followed by ", ". That is the boundary the old window got wrong.